The sticker database helper's UGC query methods use misleading local names. In getUgcPacks the result list is called ids, though it holds full StickerRecord objects rather than ids, and the SQL string is called p. In the single-record lookup the SQL string is called path. These names make the code harder to read and invite mistakes. The variables should be renamed to say what they hold, as part of a broader naming cleanup across the sticker code. Behaviour must stay exactly the same.

In getUgcPacks a list named ids collects StickerRecord items, each carrying type, value, recordId and time. It is returned as the method's result. The query text sits in a variable named p. The by-id lookup keeps the same kind of query text in a variable named path, which suggests a file path. None of these names matches its content. I'll rename the list to records and both query strings to sql, so the two methods read alike. Neighbouring code is getting the same treatment, such as asString becoming packJson and arrayList becoming tags or stickers, and this file should follow that convention.

This is a pure rename of locals. The SQL text, the parameter arrays and the cursor handling stay untouched. That includes the odd "AND + id=?" fragment, which I leave alone because changing query text is outside a naming cleanup. The documented contracts also stay: getUgcPacks returns the rows read so far and never null, and the by-id lookup returns the first match or null. Because the names are local, no callers need changes. I only need to make sure each reference inside the methods is updated consistently, the final return included, so nothing still points at the old names.

I don't need new tests. Any existing coverage of getUgcPacks should still pass: rows of type type_ugc_pack come back with their fields intact, and an empty table gives an empty list. The by-id lookup should still return null when nothing matches. Compiling is the main check.